The local flag in the terrain data reload check is named LOAD_LOGIC, in constant-style capitals, which makes a per-call boolean read like a static setting and hides its meaning. Give it a clear, conventional name that says a reload is needed, with behaviour unchanged.

The block decides whether terrain data has to be reloaded. It first sets the flag when lastDataFile is non-null and dataFile is null, which covers a file that has been cleared. Only if that is false does it evaluate lastDataFile == null || !dataFile.matches(lastDataFile), so matches is never called on a null dataFile. When the flag is true, lastDataFile is recorded before opening. The logic is right. The problem is the name LOAD_LOGIC: upper-case naming suggests a constant, and "logic" says nothing about what true means. I'm renaming it to needsReload in lower camel case, which matches how it is used.

I'm keeping the two-step evaluation rather than folding it into one expression. The split ordering is what guards the null case, and the nearby comments explain it step by step. This is purely a rename within one method, so nothing else needs to change. Existing tests of reload-on-change and cleared-file behaviour should pass unchanged.